When a fragment that implements CardCallback has no page yet, because getPage() returns null, PageNavigator crashes with a null pointer. The crash happens while it sets the container background or syncs the activity intent. Navigation to such a fragment should proceed without crashing, skipping only the page-dependent work.

In PageNavigator, once the fragment turns out to be a CardCallback, the code takes callback.getPage() and uses it twice without checking it. It passes it to router.getTagColor to color the container. Later it calls pendingPage.matchesIntent and may replace the activity intent with pendingPage.toIntent. A callback can probably return null before its page is set, and then both spots throw. I keep one early guard off the table. Returning as soon as pendingPage is null would also skip the parameter-refresh block that reads Page.fromIntent from the activity intent, and that block might still matter. So I guard only the two uses of pendingPage. The tag-color call and setBackgroundColor only happen when a page exists. The intent replacement checks pendingPage != null before matchesIntent.

With a null page, the container keeps its current background and the activity intent is left alone. I still need to check that the block between the two guards does not also dereference pendingPage. A test should give the navigator a CardCallback fragment whose getPage returns null and assert three things. There is no exception, the background is unchanged, and the activity intent is unchanged. A second test should confirm that a non-null page still sets the color and the intent as before.